Creating a DavResource for the server root, whose path is just "/", crashes with an array index error while the name is derived. Root resources should instead get an empty name, so that browsing or listing the top of a WebDAV share works without failing.

Both the constructor taking a Uri and the later block that re-derives the name after setContentType split href.getPath() on DavResource.SEPARATOR and take the last element. Java's split drops trailing empty strings, which is why "/a/b/" yields "b". For "/" every piece is empty, so the array has length zero and paths[paths.length - 1] throws ArrayIndexOutOfBoundsException. The root is exactly the resource a client loads first, so it matters.

I'll guard both sites the same way: if the array has no elements, the name becomes "". I'm not adding a special case for "/" itself, since the length check also covers any other path made only of separators. getTypeByExt then runs on the empty name in the constructor; it probably handles that, but it still needs a look. Tests should pin that "/" gives an empty name without throwing, and that "/a/b/" still gives "b".